The code base is full of explicit casts that the compiler no longer needs. Examples are casts on the results of findViewById, on mContext passed to Glide, and on TypeToken instances built through a typed Constructor in BasePresenter. These casts add noise and raise redundant-cast warnings. We want them gone across the affected classes, with behaviour left exactly as it is.

In BasePresenter, three methods take the constructor as a Constructor<TypeToken> from TypeToken.class.getDeclaredConstructor(Type.class) and make it accessible. Each then casts the result of newInstance to TypeToken. Because the Constructor is already typed, newInstance returns TypeToken, so the cast does nothing. Dropping it leaves the reflection, the ParameterizedTypeImpl argument and the catch block unchanged. On failure the catch block still calls mBaseView.onError with "详情获取失败。" and the same code. The only question is whether typeToken's declared type accepts a raw TypeToken. It already takes the cast value, so it does.

The same clean-up runs through the other classes. View lookups lose their casts because findViewById is generic in recent SDKs; this probably depends on the project's compileSdk, which is worth checking. Glide.with((Context) mContext) in UiBigPicActivity becomes a plain call, which makes the Context import unused, so I remove it. mContext's declared type needs a look so that the right Glide.with overload is still chosen. No new test is needed. A compile with no new warnings, plus the existing screens behaving as before, is enough.